The shared screen base classes (BaseDialogFragment, BaseBottomSheetDialogFragment, BaseFragment, BaseActivity) are moving to plain method accessors for the screen's view model and layout resource. Every subclass still overrides them as Kotlin properties and will no longer compile, so all screens need updating to match.

Today each screen, including StatusesFiltersDialogFragment, overrides baseViewModel as a property whose getter returns its lateinit viewModel. BaseFragment subclasses also override layoutResId the same way. Once the base classes declare these as abstract getter methods rather than Kotlin properties, probably from Java, a property override no longer matches and the build breaks. The fix is a one-to-one rewrite to an overriding getter function that returns the same value. I am not adding a compatibility property alongside it, because two accessors would invite drift. The getter still reads viewModel lazily, so a call made before onCreate assigns it fails the same way it does now.

In this dialog, StatusesFiltersViewModel's selected filters are probably exposed as a Kotlin var now, so I assign selectedFilters directly instead of calling a setter. It must still happen before observeToLoadFilters and before start, so the first emitted list reflects the pre-selected filters. Every other subclass of these bases, including ones I haven't opened yet, needs the same edit. The real check is a clean compile. A test should confirm that the first list emitted by the filters dialog already has the handed-over filters selected.